In StatusTextLevel, app.dexterity.TileStateHolder is imported under the alias StateTileView. The alias makes it look like a view class, but the code only reads its state constants (STATE_PENDING, STATE_ACTIVE) when it sets the tiles of DexterityLevel9Fragment for each level. This misleads anyone reading or searching the code. The class should be referred to by its real name so the code says what it uses and a search for TileStateHolder finds this file. The same cleanup of misleading import aliases is under way in nearby files. Tile behaviour must not change.

Today the file imports TileStateHolder under the alias StateTileView. The level setup then branches on level. For level 1 it marks every tile whose index is divisible by 3 as STATE_PENDING and the rest as STATE_ACTIVE. Level 2 does the same with divisibility by 2, and every other level uses 5. Each setState call passes false as its second argument. The alias is the only issue: it suggests a view type, but the code only takes state constants from it. A search for TileStateHolder also misses these references.

I will drop the alias, import TileStateHolder plainly, and qualify the six constant references with the real name. I considered a second option: keep an alias but give it a better name. That still leaves an indirection with nothing gained, and the related files are removing aliases (ItemOwner, QuizzImagesChallengeSource, MultiplayerColorGridFragment) rather than renaming them, so plain names keep things consistent. I will leave the other aliases in this file alone, such as ExecutionContext as SchedulerProvider. They are a separate question and not part of this narrow fix. The repeated casts of view() to DexterityLevel9Fragment could also be tidied, but that would widen a rename into a refactor, so I am leaving them.

One thing to confirm before the rename is that no other identifier in this file is already called TileStateHolder. If one were, the plain import would clash. Nothing else in the file should need to change. Behaviour stays the same because the constants resolve to the same members. A test should check the pattern set for each level: with the divisors 3, 2 and 5, the tiles at the matching indices are pending and all other tiles are active, and each setState call still passes false. Compiling is the main check, and an existing or simple unit test on the tile states would confirm nothing moved.